In the horizontal doctor list adapter, the view holder fields for the doctor's name and hospital are called `time` and `title`. Those names say nothing about what the views show, so anyone reading or editing the binding code has to look up the layout IDs to work out what goes where. The fields should be named after the data they display, and what appears on screen should not change.

Right now `getView` inflates `horizontallistview_item` and keeps two TextViews in the `ViewHolder`, named `time` and `title`. `time` points at `horizon_item_name` and gets `getName()`. `title` points at `horizon_item_department` and gets `getHospital()`. The names look like they were carried over from a different list layout. Nothing is broken, but the binding reads as if it puts a doctor's name into a time field. I'll rename them to `name` and `hospital`, after the values they show. I'm not naming the second one `department` after its view ID, because `getHospital()` is what actually gets bound there. The other holder fields (`banner`, `instroduce`, `im`, `consultBtn`) stay as they are. `instroduce` is misspelled, but fixing it is a separate cleanup.

`ViewHolder` is a private static nested class, so these fields can only be used inside this adapter. The rename only touches the declarations, the `findViewById` assignments and the two `setText` calls. `HorizontaLVFDAdapter` has its own copy of the same holder with the same misleading names, so I'll rename its fields the same way to keep the two adapters consistent. No behavior changes, so a test only needs to confirm that each item still shows the doctor's name in `horizon_item_name` and the hospital in `horizon_item_department`, both when a view is first created and when it's recycled through the tag.